Across the Android bridge code, several variables and parameters have names that are cryptic, misspelled or misleading. Examples are a bare `p` that builds JavaScript call arguments, single-letter `s` and `i`, `resutl`, `naviteMethod`, and `MODEL_NAME` for a module name. These names make the code harder to read and review. The code should get clear, correctly spelled names without any change in behaviour.

In JsExecTask.run, a local string `p` collects the parameters for a JavaScript call. It quotes and escapes CharSequence values, appends Integer, Long and Boolean values as they are, logs and skips anything else, and puts commas between items. The result then goes into `javascript:%s(%s)` unless it is empty or exactly ",". The one-letter name hides that this is the argument list, so I am renaming it to `args` everywhere it appears. I am leaving the logic alone. The existing comments already describe the stray-comma quirk, so fixing that belongs in a separate change and not in a rename.

The same cleanup covers related files. `MODEL_NAME` becomes `MODULE_NAME`, the string value stays, and getName() still returns "MjtLoginModule". Other renames are `resutl`, `naviteMethod`, `webViewBaseWidget`, `s` in onPageFinished and saveResponseToFile, and the loop variable `i`. The Javadoc that mentions directory `s` has to follow the rename. Parameter names on interfaces and public methods do not affect Java callers, though any callers still deserve a quick look. A test should confirm that the generated script text is unchanged for mixed parameter arrays, including unsupported types.